In the Google translation service, the variable that holds the downloaded translation body is called `urlString`. That name suggests a URL, not the JSON text that comes back. Readers of the translate routine get confused by it. Rename it so the code says what the value is, and leave behavior unchanged.

Right now the code builds `url` from the `retranslator.url` system property, or falls back to `URL`. It formats that with the current language and the text, URL-encoded with `+` turned into `%20`. It then opens a stream to that address, reads every byte as UTF-8 into `urlString`, and passes that to `parser.parse` to pull out the `sentences` array. The trouble is the name: `urlString` sits right after `url`, so it reads like a string form of the address, when it really holds the server's reply. I'm renaming it to `response` because that is accurate and still short. I'm not splitting the fetch into a helper; that would be more churn than a clarity fix needs.

This is a pure rename inside one local scope. The variable is declared once and read once, by `parser.parse`, so those are the only two spots to change. The reading, parsing, joining of `trans`, stripping of `\u200b`, and the `Throwable` catch all stay as they are. No tests are needed beyond the ones that already check translation output.